Signing out can leave the app stuck in the Disconnecting state. If the B2C client is not ready, or it holds no cached accounts, or removing an account fails, sign-out never finishes and local account data is never cleared. Sign-out should always run to completion and clear local data, whether or not the account removal itself succeeds. Separately, refreshing tokens for the cached users should not break if that user list changes during the refresh.

The logout code sets `_accountState` to Disconnecting before launching its coroutine, and that coroutine then returns early when `b2cApp` is null. That skips the rest of the flow, so the state probably never moves on. When the application exists but `application.accounts` is empty, `removeAccounts` gets an empty list, `forEach` never runs, and the callback is never called. When removal does run, the `onError` branch of `RemoveAccountCallback` only logs, so a failed removal also drops the completion. My fix has three parts. First, keep publishing `LogoutBusEvent` as before. Second, if the application is null or has no accounts, call `clearAccountData(multiDeviceSignOut, networkSignOut)` directly and return. Third, call `onAccountsRemoved()` from `onError` as well as `onRemoved`, and update the comment to match. I am not trying to count callbacks so they fire only once, because the existing comment already accepts that the callback runs once per account. I still need to check that clearing data twice does no harm.

In the silent token loop, `users?.forEach` iterates the shared list while other code may modify it. I will take a copy with `toList()` inside `synchronized(lock)` and iterate that copy. This assumes `lock` is the same lock that guards writes to `users`, which I still need to confirm. Tests should cover three cases ending in cleared data: a null application, an empty account list, and a removal that fails.